In the product list, the reference and description columns are always blank, even when products have them. Also, after searching and then double-clicking a row, the product form that opens selects the wrong row in its own product table. The list should show each product's reference and description. Opening a product should highlight that same product in the form's table.

Two things are wrong in ListProduit. When the model is filled, the third and fourth cells get empty strings instead of p.getRef() and p.getDes(), so reference and description never show. On double-click, the code reads the product code, calls produit_Creation.Affichage_Produit(code), and then selects the same row index in jTableListProduit. That index is counted in the list the user is looking at, which may be filtered. The form reloads its shared model with every product, so the same index probably points to a different product there. Searching "jus" and opening the second hit would highlight some other row.

I could try to map indexes between the two views, but the order of the two lists is not guaranteed. I would rather scan jTableListProduit by column 0 and select the row whose code equals the clicked code. If no row matches, nothing gets selected. A test should check that the row's columns 2 and 3 hold the reference and description. After a filtered search and a double-click on row 1, it should check that the form shows the right libellé and that its selected row has the matching code.